The upgrade presenter refers to its collaborators through short, unclear names: constructor dependencies, message fields, the file-writing helpers, the hex formatter, the logger and the database access. Neighbouring presenters are being moved onto the named APIs of the libraries the app depends on, and this one is falling out of step with them and with the shared base presenter. It should use the same readable library calls as the rest. Firmware download, packet loading, command upload and record deletion must behave exactly as they do now, because a regression here can leave a lock half-upgraded.

Right now the upgrade presenter takes an `a_2` and builds its repository from `app.d().b(MainRepository.class)`, with its error handler from `app.e()`. It reads its start arguments from `message.k[...]` and the download URL from `message.j`, and it flags failure through `message.e`. It writes the downloaded firmware through `d_2` and `l_2`, formats frames with `DataParser.parseHex`, and logs through `Logger.debug` and `Logger.error`. Nobody can tell from these names what they do without chasing each one down. The sibling presenters are moving to `AppComponent.repositoryManager().createRepository(...)`, `rxErrorHandler()`, `msg.obj` and `msg.what`, `mModel`, and `addDispose`. This file should match them.

I'll map each call to the library method it stands for, and change no logic. The constructor takes `me.jessyan.art.di.component.AppComponent`. The message arguments move to `objs` and `obj`, and the error flag moves to `what`. The completion calls become `handleMessageToTargetUnrecycle()`, and the `doFinally` hook becomes `recycle`. The sink in the download step becomes `Okio.buffer(Okio.sink(target))` with `writeAll`, and the firmware read becomes `Okio.buffer(Okio.source(f)).readByteArray()`. Logging goes to `com.orhanobut.logger.Logger` with `d` and `e`. Hex formatting goes to fastble's `HexUtil.formatHexString`. Record deletion becomes `boxFor(Upgrade.class).remove(deviceId)`. I could instead wrap the old helpers behind new local names, but that keeps a second layer of indirection that the other presenters are dropping, so I'll call the libraries directly.

Some of this depends on the base class and on the connector. Every request chain uses `mRepository` and `this::onSubscribe`, and the siblings now use `mModel` and `addDispose`. So `BaseNormalPresenter` probably needs to expose those names, and I still need to confirm it does before switching all the chains. The same goes for `BleConnector.writeAndKeep`: the call becomes `writeWithKeepCommand`, and I have to check that the connector really carries that name now, or rename it there in step. Other presenters and the BLE connector are being edited alongside this one, so the imports and signatures need to agree across all of them.

The real risk is a change in behaviour hidden behind a name. The hex strings go into `cmds` and into `DeviceHWBody.setCmd`, and both are sent to the server. So `HexUtil.formatHexString` must give the same case and spacing that `parseHex` gave, and I need to confirm that before relying on it. The message calls also need care. The download path completes without recycling and leaves recycling to `doFinally`, so I must map to the "unrecycle" variant and not to `handleMessageToTarget`. If I get that wrong, the message is recycled twice or read after recycle. The `objs` indexes stay 0, 1, 2 and 4, the failure code stays 1, and the firmware path is still stored on `obj` as an absolute path.

The sink in the download step must still be closed after `writeAll`, just as it is now. The file checks around it stay as they are: the empty-file guard and the `FileNotFoundException` when `createNewFile` fails. The 401 short-circuits, the `-1` and `6` error codes, the version-older branch, and the packet-size guard all keep their current logic. Only the log calls inside them change.

To test it, I'd first build the project, since every renamed member has to resolve. Then I'd check the download path against a fake repository. A successful body should write `firmware-<version>` and set `obj` to its absolute path. A thrown error should set `what` to 1. In both cases the message should be recycled exactly once. For the firmware load, a known file should yield the same byte count and the same packet list as before, and a missing file should report 6. I'd also compare `formatHexString` against the old formatter on a few frames. Last, `deleteUpgradeRecord` should remove the row keyed by `deviceId` from the `Upgrade` box.